Many AppConfig globals carry names that do not match what they hold. For example, shouldShowBanner is really set whenever a server-driven error dialog appears and cleared on DISMISS, and appLanguage is really the brand id. Rename these fields so the code says what it means, leaving behaviour unchanged.

In ErrorDialog, each server-driven dialog branch sets dialogShown and then sets AppConfig.shouldShowBanner to true. The comment there says only server dialogs raise this flag and the exception and timeout dialogs leave it alone. ActionDispatcher clears the same flag on a DISMISS action. So the field tracks whether a server dialog is up, and the word "banner" misleads anyone reading it. I am renaming it to serverDialogShown. I am not moving the flag into ErrorDialog, because it is a shared static that other code reads and writes. A rename keeps behaviour identical and touches the least code.

The same mismatch runs through AppConfig. appLanguage is passed as the brand id to every API call, so it becomes brandId. Other fields follow the same pattern, such as pendingUrl becoming ecUrl and retryCount becoming authStatus. Every reference has to be updated together: CardBannerAdapter, FCMMessagingService, ApiClient, the loaders, the fragments and the ClientInfo comment. Initial values and conditions must not change. A pure rename changes no logic, so the real check is that the project compiles and a grep finds no old names left. A test could confirm that serverDialogShown becomes true after a server dialog shows and false after DISMISS.